The settings screen builds a fresh inline content lambda for every fixed-label button, dialog title, dialog body and field label: Done, the help links, the log export and clear buttons, the delete and clear confirmations with their Cancel buttons, Add account, and the Model field label. None of these captures anything that changes, yet each is written as a new lambda at its call site. That is noisy, and it makes the static pieces look like dynamic UI. The fixed labels should be defined once and shared, while every label still shows the same localized text and every button keeps its current action.

Today SettingsScreen passes its slot content as lambdas written right at each use site, such as `{ Text(localized("完成")) }` for the top bar action, `{ Text(localized("取消")) }` for both dialog dismiss buttons, and `{ Text(localized("模型")) }` as the OutlinedTextField label in RoleBindingEditor. The help section, the log buttons, the confirm buttons in both AlertDialogs and the AddAccountButton Button work the same way. Each of these bodies depends only on a constant string run through `localized`. Nothing from the surrounding scope is captured: not `pending`, not `context`, not any remembered state.

I want those constant bodies declared once, in one holder object for this screen, and referenced from the call sites. The onboarding screen's Skip button gets the same treatment, so the pattern stays consistent across screens. The holder's name is unclear at first sight, but it gathers everything static in this file in one spot. The click handlers do capture state: `confirmingClear`, `pendingRemoval`, `app`, `context` and `HelpLink.open` URLs. So only the content slot moves out, and every `onClick` stays exactly where it is.

There are two call shapes, and I handle each as it comes. Where the slot is a plain parameter, such as the dialog `title`, the `text` of the clear-log dialog, the field `label`, or a TextButton whose content I can pass as `content =`, I hand over the shared lambda directly. Where the content sits in a trailing lambda with a RowScope receiver, as in the help links, the log buttons, the confirm buttons and AddAccountButton's Button, I keep the trailing block and invoke the shared member with `this` as the receiver. Converting those to `content =` would also work. I leave them alone because some of the onClick lambdas there span several lines, and keeping the trailing block disturbs the layout least.

Some bodies are not constant, and they have to stay inline. The removal dialog's `text` formats `pending.displayLabel` and `pending.vendor.displayName` into the string, so it remains a local lambda. The top bar `title` with `localized("设置")`, the build label, and the SectionHeader and SectionNote calls also stay as they are. The two Cancel buttons show the same word, but I give each its own member, `cancelDialogButton` and `cancelClearButton`. Each dialog then has its own entry, which is probably easier to adjust later without touching the other. I also need to confirm that `localized` is still evaluated when the shared lambda runs during composition, and not once when the holder is set up. If the app can switch languages while running, a value captured at setup time would freeze the labels. Each shared member therefore has to be a composable lambda that calls `localized` inside its body.

The holder object must exist with every member this file references: doneButton, replayGuideButton, helpButton, modelAccountHelp, contactUs, exportLogButton, clearLogButton, deleteAccountText, deleteButton, cancelDialogButton, clearLogConfirmText, clearLogWarningText, clearButton, cancelClearButton, addAccountButton and modelLabel. The types have to match each slot. TextButton and Button content take a RowScope receiver, while AlertDialog title and text and the field label take none. Each member must render the exact string it replaces, including the question marks in the two dialog titles.

A test should check that every one of these controls still shows its former localized label. It should confirm that tapping each one still triggers its action: opening the right help link, sharing the log, clearing the log and updating `logExists`, and removing the pending account before reload. It should check that the removal dialog still shows the account label and vendor name. It should also switch the language and verify that the shared labels update instead of keeping the old text.